The presenter for paying with a bound bank card should use the same method names as the contract and view interfaces for that page. Today its names disagree with them, and several view calls that do the same job go by different names: two for clearing the loading state, two for resetting the password entry. That makes the page hard to follow and easy to wire wrongly. The goal is that the presenter and its view use one consistent set of names and the page behaves exactly as it does now.

The presenter implements BankCardPayContract, but its method names don't match the names that interface and BankCardPayView are meant to use. On the presenter side these are verifyPaymentInfo, onForgetPasswordClicked, loadOfferAndGift, bindKeyboard, initKeyboard, requestSmsCode, setSettingPassword and isTitleBarVisible. On the view side it calls getPingbackPage, onNextClicked, dismissLoading, hideProgress, resetPassword, clearInput and showRiskMessage. I want the presenter to implement exactly the contract: onViewResume, bindPwdKeyboard, updatePwdKeyboard, sendSmsCode, pay, resetPwd, setFromPlus, plus isVisible from TitleBarAction. It should call only what BankCardPayView declares.

The view calls are the part to handle carefully, because several old names fold into one. In the pay response callback, a null model and a non-A00000 code both call dismissLoading, while A00000 calls hideProgress. Each of these becomes showContentState. Likewise resetPassword (in the set-password success branch and in onError) and clearInput (after ERR00004) both become updatePwdKeyboard. showRiskMessage for ERR00004 becomes onPayError. Before renaming, I still need to check that the view's old implementations of dismissLoading and hideProgress did the same thing, and likewise resetPassword and clearInput. Otherwise merging them quietly changes behavior. I'm keeping the RISK00001 branch as it is. It clears the loading state once before the code check and again after showRiskSms. The second call is redundant but probably harmless.

I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the interfaces exist so there is only one. The presenter's parameter in setFromPlus can stay fromSetting, since the field it sets is still fromPasswordSetup. The field docs need updating: the smsKey comment should name pay instead of verifyPaymentInfo, and the inputBuffer comment should name updatePwdKeyboard instead of initKeyboard.

Edge cases to keep intact:
- The smsKey assignment must still happen before buildRiskRequest, because that method reads the field.
- The click on R.id.phoneTopBack must still send the same pingback and tracking event, now keyed on getPageName.
- The forget-password click still launches SecureInputLauncher with 1002 and sends the forget_paycode pingback from resetPwd.
- pay must still stop with the network error when there is no connection.
- The keyboard setup still passes 6 to match the six-character check in submitInputPassword.

Beyond this class, whatever implements BankCardPayView has to rename its methods to match: getPageName, openCardList, showContentState, onPayError and updatePwdKeyboard. Anything that called the presenter's old names has to switch too. The likeliest spots are the page's resume hook, which should now call onViewResume, and wherever the keypad is bound and refreshed. The title-bar code that queried isTitleBarVisible probably now goes through TitleBarAction's isVisible, and that needs a look.

A test with a fake BankCardPayView should pin down the call sequence for each pay outcome:
- A null model gives showContentState, then showError with the network message.
- A00000 gives showContentState, then onPaySuccess with the json data.
- RISK00001 gives showRiskSms with a request built from the new sms_key.
- ERR00004 gives onPayError with the message, then updatePwdKeyboard.
- A transport error gives updatePwdKeyboard, then showError.

It should also check that clicks on the next and back ids reach openCardList and goBack, and that setFromPlus(true) makes a successful password setup call updatePwdKeyboard and notify the code-message callback with 1 without paying.